Scanning a new folder's receipt with the camera breaks if Android ends the app's process while the camera app is in front, which is common on low-memory phones. When the user comes back, the screen is rebuilt, but the photo's location is gone, so the receipt is not scanned into the expense form. The receipt may also be filed under the wrong folder, or under none. Returning from the camera should give the same result whether or not the process survived: the photo is scanned and the expense belongs to the folder the user created (for example "LISBON TRIP").

Right now the capture test signs in, follows to FoldersList, creates a folder, takes the camera request and hands the result straight back to the same activity instance. That only covers the easy case where the process survives. In CreateExpense the camera target lives in fileUri, which the test can reach as CreateExpense.fileUri, so it is static state and a fresh process would have it as null. Nothing puts it in the fragment's saved state. Also, toeditImage writes the folderName preference from selectedFolder, while the FOLDER_NAME extra comes from mSelectedFolder. mSelectedFolder is read from the fragment's arguments in onCreateView, so it comes back with the fragment. selectedFolder probably does not, and it may not be set on this path at all.

In CreateExpense I save fileUri in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. I also write folderName from mSelectedFolder in both places that commit the preferences. I keep the restored value on the fragment's normal saved state instead of a preference or a file, because the fragment manager already restores it along with the arguments. This needs no extra storage rules.

The test needs the ActivityController, so I build FoldersList from the intent that sign-in starts rather than using TestSupport.follow. After the receipt image is written, I save the instance state into a Bundle and clear CreateExpense.fileUri to mimic the new process. Then I build a new FoldersList with the original intent and set it up from that state. The camera result goes to this new instance. The test should check that EditImage still opens and the scan dialog still appears. It should also check that the folderName preference is "LISBON TRIP". That last check pins the folder fix, which a restore-only test would miss. Other static fields may also need clearing to model process death fully, and I still need to look at which ones matter.